The mouse delay thread can ignore a stop request. If stop is called right after the thread is started, before its run loop begins, the request is lost and the thread keeps running. A stop issued at any moment after start should always end the thread.

Right now isRun is a plain static boolean. It is set to true only at the top of run(), after the thread priority has been raised. The stop method clears it. If a caller starts the thread and then stops it before run() gets there, the false is overwritten by the late true and the loop spins on. Since the field is not volatile, the loop thread may also never see a false written by another thread. So I am making isRun volatile and raising the flag in an overridden start(), before super.start(), and dropping the assignment from run(). A stop that comes after start() returns then always wins.

The sibling class with the same name needs the identical fix. The flag is static, so a new instance started after a stopped one still runs, because start() sets it again. A test should call start() then stop() at once and check that the thread ends.